The widget details page has no way to share a widget. Users want a Share action that opens a "Share link" option. It should send the widget's public page link through the system share chooser and record a share with the server, so shares are counted.

Today the details flow in AccountJobsTest stops at Follow: tap it, see "Following", then back out. There is no share entry point on the details page. StateAction only handles kinds 17, 18, 19, 21 and 22, for the formula button, export, info and the menu. The profile's share options use ShareLinkActions. I plan to open the share surface through StateAction, with kind 25 to show it and kind 24 to hide it, plus kind 23 to close the menu. The profile options switch to a ShareActionButton. Building this on the existing boolean-state lambdas is simpler than adding a new dialog mechanism.

The test should pin down two things. First, the chooser's wrapped intent carries EXTRA_TEXT equal to the item's gallery link built from its slug. Second, the server records exactly one "share" event for the item id. The event is probably posted asynchronously, so the test idles in a bounded loop of 40 passes before it asserts the count. It should then still close the details and return to search.